The compass screen loads its evening background through Glide entry points with cryptic names like c_2 and chained calls all named a, so nobody can tell what each step does. It should use Glide's readable public API while showing the same background and placeholder.

Right now loadAdAndBackground in CompassActivity goes through c_2.a(this), then three chained a calls: one with the asset Uri for bg/evening.jpg, one with BackgroundOptions' options, and one with backgroundView. Only the arguments show which step is which. I am switching to Glide.with(this).load(...).apply(...).into(backgroundView). The Uri and the target view stay the same. Swapping only the import would fail, because the method names on the chain differ too.

BackgroundOptions has to move along with this. Its field and getter currently use com.bumptech.glide.f.e, and its single a call takes the carbon-fiber drawable. Both need to become RequestOptions with placeholder(...), or apply won't type-check. Other screens that use the same obscure names probably need the same rewrite, so I still need to search for them. To check the result, I would confirm the project builds and that the compass screen shows the placeholder and then the evening image.